Shared trip-item code has been reworked: the base fragment's photo, resume-refresh and note-lookup helpers, the calendar-sync call and the map marker icon helper now go by different names, and the base's photo setup now returns the adapter. The cruise detail screen still calls the old names, so it no longer builds against them. It needs to follow the new API and behave exactly as before. The photo list, calendar export, map markers, note reload after editing, and the refresh on resume should all work as they did, matching the train, hotel and flight screens.

Today the cruise fragment leans on several helpers from TripItemBaseFragment and from utility classes. In onResume it calls onFragmentResumed before deciding whether to resume the map fragment. After filling content, and again when a document box result comes back with an id_server, it calls its own setupPhotoPager, which overrides a base method. That override sets a LinearLayoutManager, sets the item view cache size to 0 and installs the adapter from createPhotoAdapter. Calendar export goes through CalendarSync.addEvent in both the local-time branch and the UTC-seconds branch. The cluster renderer gets marker icons from TripHelper.getMarkerIcon. The note activity result reloads the header with getNoteBySelectedTripId.

Those names have changed in the shared code. The resume refresh is now notifyAdapterChanged, and the note lookup is getTripNote. Calendar writes go through CalendarSync.syncTripCalendarEvent. The train and hotel fragments already call that with the same argument list: context, account, title, location, start and end calendars, an empty description, false, true, and the server id. The marker helper is now TripHelper.getMarkerBitmap. The awkward one is the photo pager. The base's setupPhotoPager now appears to return the photo adapter, which is the job createPhotoAdapter used to do. So my void override with the same name would clash with the base signature and can't stay an override.

I could make the cruise override return an adapter too. But then its body would have to call super to build the adapter, and the RecyclerView wiring would sit oddly inside a factory method. Instead I'll give the cruise method its own name, showPhotoPager, without @Override. It keeps the layout manager and the cache size of 0, and passes the base's setupPhotoPager result to setAdapter. Both places that rebuilt the pager (the end of content setup and the document-box result path) call showPhotoPager. In the document-box path it still has to run before assignDocumentBox, because the existing comment relies on that order.

The other swaps are one-for-one. The arguments of the two calendar calls stay identical, including the cruise vessel name as title, the departure port of call as location, and the id_server. Only the method name changes. Both branches must change together, or one path breaks. In the renderer, onBeforeClusterItemRendered and onClusterItemUpdated both call the marker helper, and both need the new name so a re-rendered marker doesn't differ from the first render. I should check that getMarkerBitmap returns the type that MarkerOptions.icon and Marker.setIcon expect, presumably a BitmapDescriptor. If it really hands back a raw Bitmap, both calls need wrapping. The onResume order doesn't change: super first, then the refresh, then the map resume guarded by the failure layout being GONE and the map fragment having a view.

Other fragments probably override or call the same base methods. Flight, place-of-interest and the rest still need a look for any leftover setupPhotoPager override, onFragmentResumed call or addEvent call. Any that still has a void setupPhotoPager override will fail the same way and needs the same split.

A test should check that after content loads, the photo RecyclerView has a LinearLayoutManager and a non-null adapter from the base. It should also check that the document-box result rebuilds that adapter before the box is assigned. Calendar export should produce one event per branch with the same title, location, times and server id as before. Both marker callbacks should set the same icon for a given iconCode. The note result should reload the header for the selectedTripId extra. Resuming with the failure layout hidden should still resume the map.